The catalogue validation cannot read a product's price and minimum order quantity, because those values only exist as priceInr and moq. Product's serializer also looks up the child serializers under a name the class does not provide. Product records should validate and serialize without these lookup failures.

Today Product stores its price as priceInr and its minimum order quantity as moq, both set once in the constructor. The catalogue validation probably reads fields named price and minOrderQuantity, so it finds nothing to check. The class holds its child serializers in $childSerializers, but its serializer looks them up under a different name. I would rather not rename priceInr or moq, because toString, equality and other callers probably still use them. So I will expose the same values under the names the validation reads. I will assign them in the constructor from the very same arguments, so they cannot drift apart. The fields are final, which means a single assignment keeps them consistent.

For the serializer, I will publish $childSerializers as a static childSerializers that refers to the same array, not a copy. Some sibling classes need the same kind of alias, each under the name its own serializer expects. I still need to confirm which name each serializer reads before I trust those aliases. A test should build a Product and check that price equals priceInr and minOrderQuantity equals moq. It should also check that childSerializers is the same array as $childSerializers.